If the wish cache is reset, for example on logout or account switch, while a wishlist sync is still fetching from the BFF, the late response still fills the cache. The cache then shows stale or another user's wished products. A reset should discard any sync already in flight.

Right now syncWishList sets initializing to true, awaits the BFF wishlist call, and then writes the returned products into wishProductNos and marks loaded. resetCache clears wishProductNos, loaded and initializing, so a new sync can start right away. Nothing ties the in-flight request to the state it began in. A response that lands after a reset still populates the freshly cleared cache, probably with the previous member's data.

I'll keep a counter, cacheGeneration, that resetCache increments. The sync captures it before the request and, once products turn out to be non-null, returns false without touching the cache if the counter has moved. A plain boolean wouldn't work: a reset followed by a new sync would look identical to the old sync. I still need to check whether an outdated sync's cleanup in finally can clobber initializing for a newer sync. A test should reset mid-request and assert the cache stays empty and the call returns false.